The home search location panel has two problems. First, when no coordinate has been selected but the location service already has a resolved address with POIs, building the temporary address reads the selected coordinate, which is null on that path, so it can crash or produce no lat/lon. Second, each time saved addresses are fetched, the rows are appended to the existing ones, so after account changes the list shows duplicates. The panel should reliably show the current location and a single, fresh list of saved addresses.

In the branch that builds the temporary address from the first POI of `locationService().address().poiList`, the code sets lat and lon from `locationService().selectCoordinate()`. The earlier branch has already established that this coordinate is null, and the existing comment says the path only works if it gets set later. That is fragile. Most likely it throws a null dereference, or it depends on timing. The fragment already has `getGPSCoordinate()`, which is the coordinate this POI lookup is probably tied to, so I'll take lat and lon from it. I still need to check whether `getGPSCoordinate()` can itself return null here. If it can, the path needs a guard rather than just moving the dereference somewhere else.

For the saved-address list, `getAddressList()` only fetches for a logged-in user. Its callback assigns `addressList` and then adds one view per entry to `homeSearchLocationBinding.addressContainer`, but it never clears the container. Repeated callbacks, such as after an account switch or a re-fetch, stack the rows. I could dedupe the entries or track which views were added, but clearing the container at the start of the callback is simpler and matches the intent that the list reflects the latest response. I'll put the clear inside the null check on the binding and before the empty check. That way an empty result also removes stale rows. I need to confirm that `addressTitle` is not inside `addressContainer` and gets hidden when the list is empty. I'll also update the method's doc comment.

Tests should cover two things. When `selectCoordinate()` is null, the temporary address should carry the GPS lat and lon. When the callback is invoked twice, the container should hold exactly one set of rows, and zero rows if the second response is empty.